On the older OA home, the notice rows and the "more" notice list belong to job 90, but nothing checks that they lead anywhere. Tapping a notice row on the home should open that notice's detail screen with its title shown. Tapping "more" should open the full notice list, and tapping a row there should open the same detail screen for that notice. Staff reach announcements this way, and a row that opens the wrong screen, or none, goes unnoticed until someone complains. The older home's test class should cover job 90 as well as jobs 60 and 91.

The older home test class covers the OA home and the ticket check (job 60) and the outgoing-message screen (job 91). The home also shows a notice list in the `taskInfo` RecyclerView and has a `notifyMore` entry that leads to the older notice list, and neither is exercised. Job 90's notice work is checked elsewhere, but probably only through the newer screens. So a broken click handler on these older rows, or a missing or misnamed "id" extra, would pass unnoticed. The row handlers still need a look to confirm what they launch and which extra they pass.

I want one test that follows the user's path. It signs in as user "3", opens `OaMainActivity`, and clicks the first notice row's item view. It then opens the next started intent and asserts it is a `NoticeDetailActivity` whose `notice_title` reads "文化活动部业务培训", which proves the detail loaded the right notice from the stub server. Next it clicks `notifyMore`, opens the list, and clicks the row at adapter position 2 in `rv_culture_announcement`. For that row I only check the outgoing intent: its component is `NoticeDetailActivity` and its "id" extra is "701". Opening the detail a second time would add nothing the first half does not already cover. I'm placing this in the older home class, not the notices class, because the entry point is `OaMainActivity`, and I'm updating the class comment to name job 90.

One fragile point is that `findViewHolderForAdapterPosition` returns null until the list is laid out. The test depends on `open` driving layout and on the stub data holding at least three notices for this user. If that data changes, the title and the "701" id must change with it. The search presenter moving to the "flow_type" dictionary is a separate fix tested in its own class.